Several methods in the search screen fragment have names that say nothing about what they do, and some suggest the opposite. The method that clears the recycle list actually shows the recommendation list. The one that asks whether system animation is on lays out the search-history list. Others that sound like drawable setup, finishing a switch or paging in more results in fact wire up listeners, fetch recommended rooms and restore the saved search state. This makes the fragment hard to read and easy to break. Each should be renamed after its real job, with behaviour left exactly as it is.

Five public methods in this fragment do one thing and are named for another. `isSystemAnimationOn()` returns void. It reads the size of `searchRecords`, and when `recordExpanded` is set it measures each history row and gives the ListView their total height. `clearRecycleList()` clears nothing. When recommendations exist it lays them out with the list height fixed to the sum of the rows and sets `recommendAdapter` on `lv_main_recommend`. Otherwise it hides `ln_recommed_title` and starts a fetch. In both cases it then scrolls `sv_search_lishi_remen`. `finishSwitching()` is that fetch. Its NetworkErrorHandler callback either calls `showKongbaiRecommend()` or, if `roomItems` is non-empty, calls back into the list method. `applyDrawables()` sets listeners, and its own Chinese comment already says so. `onLoadMore()` sets `inRoomResult` from `searchController.isSearching()` and rebuilds the result or empty-result view from the presenter's flags.

These names are actively misleading, so a reader of the lifecycle code or the enter and exit animation callbacks gets the wrong idea about what runs. My plan is to rename them: `layoutRecordList`, `showRecommendList`, `loadRecommendRooms`, `initListeners` and `restoreSearchState`. Each name follows the method body and the comment that sits on top of it.

I am choosing a rename over adding comments at each call site or splitting the methods. The bodies already hold explanatory comments, and the problem is only that the names contradict them. Splitting or restructuring would risk changing the order of side effects. That matters most for the recursion between the list method and the fetch, where the callback re-enters only on a non-empty response so an empty response does not loop. A pure rename keeps that cycle exactly as it is. I will not touch any bodies, conditions or the order of calls.

All call sites in this file have to follow: the initialisation path, `onInitWhenEnterAnimEnd` and `onInitWhenExitAnimEnd`, the two state branches in the restore method, the three places that reset to the history view, and the place near the end that fetches when `recommendList` is null or empty. One comment in the empty-result handling mentions `onLoadMore` by name and needs updating so it does not point at a method that no longer exists.

The risky one is `onLoadMore`. The class implements at least one interface, and the name looks like a load-more listener callback, although no `@Override` sits on it here. I still need to check whether any interface declares it, whether another class calls it, and whether a layout or reflection refers to any of these names as strings. If an interface requires `onLoadMore`, renaming it would either break the build or silently stop the callback, and I would have to keep that name. The same check applies to the other four public methods, since callers in other files would have to change too.

Since behaviour should not change, the test is mostly that the project builds with no leftover references and the screen acts as before. Opening search should show the history list at its expanded height and the recommendations, fetching them if there are none yet. An empty fetch response should not loop. Returning to the fragment after a room search, and after an empty result, should bring back the same view with input locked. If a load-more callback exists anywhere, it is worth checking that it still fires.